NiMoAppApi is moving to Kotlin-style read-only properties (locationCode, regionCode, lcid, languageId, baseParam, androidId, application) instead of Java-style getLocationCode()/getBaseParam() calls. The personal-page model still calls the old getters when it builds requests: aggregate videos, the anchor game tag list, book and cancel-book, and anchor union info. It needs to read the same values through the new property access so the module keeps compiling against the reworked API. Every request must carry exactly the same fields and values as before. No behaviour should change.

PersonalModelImpl fills request objects from NiMoAppApi in several places. The aggregate-videos request takes country and region codes. LiveRoomParam takes base param, country code and a parsed lcid. Both BookParam builders take base param. The anchor-union call passes the language id and location code as arguments. Every one of these uses an explicit getter call. NiMoAppApi is probably being reshaped so these values are exposed as Kotlin properties, and the getter-call form no longer fits it.

I'm switching each call site to property syntax (NiMoAppApi.locationCode, .regionCode, .baseParam, .lcid, .languageId). I'm not adding a local wrapper or keeping deprecated getter shims. Property access is the idiomatic Kotlin form. It also matches how the other callers moving alongside this one read the same values, such as PersonalVideoPostModelImpl, DailyHelper, NickMarker, the dynamic item views and PersonalPushStatusViewModel. A shim would leave two ways to read the same value. I'm not touching userId: it still comes from NetworkCoreManager.getInstance(). LanguageUtil.getAppLanguageId() also stays, because neither belongs to NiMoAppApi.

The lcid line needs a closer look. Integer.parseInt is still applied to the value before any Observable is created. The existing comment about NumberFormatException reaching the caller directly, not through onError, still holds. I should check that the lcid property has a non-null String type. If it turns out nullable, parseInt would no longer accept it as written, and I'd need to decide on null handling explicitly rather than leave it to chance. The same nullability check applies to locationCode and regionCode, which are assigned into request fields. The rest of each method doesn't change: pageNum stays 1, pageSize is still passed through, and the anchor-union call keeps its trailing 0 argument and its io/main scheduler setup.

Other modules that still use the old getters will have to move as well; a project-wide search should find the rest. For verification, the main check is that the module compiles. Beyond that, a test should confirm that the built requests carry the same field values as before: the country and region codes on the video request, base param and lcid on LiveRoomParam, and base param on both BookParams. It should also confirm that a non-integer lcid still throws synchronously from the game-tag method.